In the editor, deleting the currently selected layer from the layers list still leaves it selected behind the scenes. Replace and Remove background then act on a layer that is no longer on the canvas. After a delete, nothing should be selected when the deleted layer was the selected one.

Today the layers adapter's observer in EditingActivity only invalidates the sticker view when rows are removed. The sticker view's currentSticker stays pointing at the deleted sticker. Drawing hides this, because onDraw only draws the border when stickers still contains the sticker. But Replace and Remove background read currentSticker, so they probably act on a layer that is no longer there. I'd rather fix the state than keep patching each reader. In onItemRangeRemoved I clear currentSticker whenever it is no longer in stickers. That covers every path that removes rows through the adapter. With the state kept consistent, the contains check in onDraw is no longer needed, so I drop it. Deleting some other layer must leave the selection as it is.

The existing layers test already selects the blue layer and moves it to row 3. I'll extend it. The new part deletes that row, confirms with the positive button of the AlertDialog, and idles the main looper. Then it asserts that blue is gone from stickers and that currentSticker is null.